Making a new book list through the list edit dialog without passing a catalog does not start a new list. It opens the application's currently active list and overwrites that list's name and public flag on save. Adding a list should give a fresh, separate entry and leave the active list untouched.

In ListEditDialogFragment, a null catalog sets addingNew and takes CatalogApplication.getInstance().getActiveList(). OkClickListener then writes the name and public fields into that object and calls saveChanges. So "new list" actually renames the active list. The cause is the source of the starting object, not the save path. I'll ask the application for a fresh entry through a createCatalogEntry method, which probably has to be added to CatalogApplication. The lists browser's add button, which runs NewListCall for type 12 requests, likely reaches this dialog with no catalog, so it should create real lists.

The branch for a list that is not offline stays as it is: originalCatalog is kept and the parent is edited. The header comment needs its wording updated to match. I still need to check whether saveChanges or onSavedListener assumed the catalog was already stored, because a fresh entry may need inserting rather than updating. A test should open the dialog with a null catalog, save it, and confirm two things: a distinct new list exists, and the active list's name and public flag are unchanged.